The featured section content still points at old helper locations and an opaque string field, and the constructor calls for its callback actions no longer match what those classes expect. Concretely, the featured title should come from the named filter-featured string on the page strings. Boolean unwrapping of state should go through its current home. The carousel strip call should target the named page-strip entry point. The callbacks handed to the card click actions and the action dispatcher should have the function-interface types those constructors declare. The section has to compile and behave exactly as it does now.

Today this composable reads the featured header title from `pageStrings.n1`. It calls `MediaItemSheets.unwrapBoolean` twice on `loadingState`: once to decide whether the full-size clickable box is shown, and once to pass the loading flag into the strip. It renders the strip through `ImageTransforms.w`. For the two featured day cards it builds `InvokeCallbackAction(valueCallback, entry, index)` with indices 0 and 1. For the strip it builds `ActionDispatcher(actionCallback2, actionCallback, 2)`. The logic around these calls is fine. What no longer matches is the set of names and types they depend on.

The related files show the wider move. `HomeCarouselSlide` now unwraps its focus state through `BitmapLoader.unwrapBoolean`. Other call sites cast callbacks to `ae.a_2` and `ae.d_2` at constructor boundaries, for example `ColorPickerPointerHandler` and the drawer's restart lambda. So the cause is probably that `unwrapBoolean` now lives on `BitmapLoader`, and the constructors now declare the raw `ae` function types. Our `ValueCallback` and `ActionCallback` values no longer satisfy those parameters without an explicit cast. I would still check the `InvokeCallbackAction` and `ActionDispatcher` signatures before relying on that.

My fix stays local. `ae.d_2` is probably the one-argument shape and matches the value callback. `ae.a_2` is probably the no-argument shape and matches the two action callbacks. I cast `valueCallback` to `ae.d_2` for the card actions and both action callbacks to `ae.a_2` for the dispatcher. I switch the title to `pageStrings.filterFeaturedTitle` and call the strip through `CarouselPageStrip.pageStrip`. The other route would be to change the callback fields' declared types throughout this class. That would ripple into the constructor and every caller, and it is more churn than the sites that need it. Casting at the point of construction matches what the neighbouring files do. Each cast must hold at runtime, so I need to confirm the remembered objects really implement both interfaces. Otherwise the cast throws inside composition instead of failing at compile time.

The `composer.f(...)` invalidation keys and the remembered-value pattern stay as they are. So a card action is rebuilt only when its callback or entry changes, or when nothing is remembered yet. The visibility rule does not change: the clickable box exists only when `visible` is set and the loading state is true, whichever class does the unwrapping. The argument order into the strip has to be kept exactly as is, and the default flags, including the 0 at the end, are untouched. `flagState` still has to hold a non-null Boolean, because unboxing throws otherwise. I am not changing that here.

Outside this file, the `FeaturedSectionContent` callers and other users of `MediaItemSheets.unwrapBoolean` or `ImageTransforms.w` need a look, since they probably need the same rename. I also need to confirm that `filterFeaturedTitle` holds the same text `n1` did, so the header does not silently show a different label.

A test should check three things. The header shows the same title text as before. The clickable overlay appears only when visible and loading are both true. Tapping each featured card delivers its own entry to the value callback, with index 0 for the first card and 1 for the second. A recomposition test with an unchanged callback and entry should show that the remembered action is reused, not rebuilt.